The `app.util` package has two time helper classes, `TimeUtils` and `TimeUtils2`. Callers import one or the other, and some import both. Helpers like `isLocationEnabled`, `parseTimestamp`, `isNationSupported` and `getTimePeriodName` should be reached through `TimeUtils` alone, so there is one obvious place to look and to call.

Right now `DevicesFragment.checkLocationPermission` asks `TimeUtils2.isLocationEnabled()` whether GPS is on, and it shows the open-settings dialog when GPS is off. Other callers are split the same way. The select-device activities, the HS6 guide binding, `ColorUtils`, `AppHelper` and several AM/BPM view models use `TimeUtils2`. Files such as `AMConnectActivity` and `Bpm1SetUserViewModel` import both classes side by side. The split carries nothing meaningful: location checks, timestamp parsing, blood-pressure classification and decimal formatting are all mixed together. Keeping a single class removes the doubled imports and the guessing about which one to use.

I'll point every caller at `TimeUtils` and keep each method name and each call the same, so behaviour should not change. The `TimeUtils2` methods probably have to move into `TimeUtils`, and that needs a check for name clashes with methods already there. `BgMeasureTest`, which asserts on `getTimePeriodName(3)`, and the doc comment that mentions it need the same rename. The existing tests, such as that assertion, should then pass with no change beyond that rename.